The walking-show screen no longer matches the API client that the rest of the app is moving to. It still loads the album list and toggles likes through the old list and like/unlike calls, and it reads the refresh layout's first-page flag through an unclear accessor, `nd()`. As a result, the screen is out of step with the other activities and probably no longer builds against the API. The screen should load its paged album list and like or unlike an album entry through the activity-album endpoints. Paging (15 items per page) and the loading and lifecycle behaviour should stay as they are.

Today `loadPage(pn)` builds a one-element `isFirstPage` array from `getBinding().refreshLayout.nd()`. It then calls `getWalkingShows(2, activityId, true, pn, 15)` and hands the result to `HttpResponseSubscriber` wrapping `WalkingShowSubscriber` with a retry or mode argument of 3. `toggleZan(position)` shows the loading fragment and wraps the chosen show in `Observable.just`. It then `flatMap`s to either `cancelZan(item.getId(), 3)` or `zan(item.getId(), 3)` depending on `isZanFlag()`. The result goes to `WalkingShowZanSubscriber`. The API interface is being reorganised around named endpoints, and sibling screens are already moving to names like `getBriskWalkingDetail`, `likeGraceDisplay` and `getAssociationActivityIndex`. So this screen has to follow.

The list call becomes `getWalkingShowAlbum` with the same arguments, and the like toggle becomes `likeActivityAlbum` / `unlikeActivityAlbum`, still keyed by item id and 3. The outer stream changes from `Observable.just` to `Flowable.just`, and the import changes with it. The lambda in `flatMap` has to return the same reactive type as the outer source, and the endpoint methods probably return `Flowable`. Keeping `Observable` and converting each inner call would add noise for nothing. It would also fight `HttpResponseSubscriber`, which the other screens already feed from `Flowable` chains. The scheduler, `observeOn` and AutoDispose parts stay identical.

For the first-page flag, I stop reading `refreshLayout.nd()` and seed the array with `true`. This is the same choice the other activities make in this pass. I am not confident what `nd()` reports, and the name gives no hint. The comment above that line still describes reading the state at call time, so it needs rewording to match. `WalkingShowSubscriber` also receives `pn`. It still needs a look to confirm how it decides between replacing and appending rows now that the flag always starts as `true`, so that later pages do not wipe earlier ones.

Beyond this file, the API interface must declare the three new methods with compatible return types. `WalkingShowSubscriber` and `WalkingShowZanSubscriber` must still accept the response shapes those endpoints return. A test should pin down three things. Page `pn` is requested with size 15. A liked item routes to the unlike endpoint and an unliked one to the like endpoint. Loading a second page after the first leaves the earlier items in `shows`.